The screen classes and the rest of the game code write libGDX types out in full at every use: com.badlogic.gdx.Gdx, com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.utils.viewport.FitViewport and the like. The splash screen is one example, and so are the base screen, the board screen, the asset loader and the app root. It makes rendering and lifecycle code hard to read and hard to review, and it does not match how the rest of the codebase names types. I want these references shortened to plain type names, with no change at all to how the screens behave.

At the moment SplashScreen names AssetManager by its full package path, both in the field and in the constructor. It also uses the full path for Gdx wherever it touches files, gl and input, and for FitViewport when it builds the Stage in show(). The file already imports Texture, Screen, Stage and Image, so it mixes two styles. The goal is purely readability. I add imports for Gdx, AssetManager and FitViewport and write the bare names. Every call stays the same: the texture load of "splash.png" with linear filtering, the FitViewport built from Viewport.worldWidth and worldHeight, the glClear(16384) followed by glClearColor(1, 1, 1, 1), the assets.update() check, and clearing the input processor in hide().

I keep the literal 16384 and the odd order of clear and clear-colour exactly as they are. Changing either one would turn a cleanup into a behaviour change, and the existing comment already explains the one-frame lag. One edge case needs care. The class refers to an unqualified Viewport for worldWidth and worldHeight. That name has to stay bound to whatever it resolves to today and must not collide with libGDX's Viewport type. So I import FitViewport by its exact name and not the viewport package with a wildcard. The same care applies wherever a short name might shadow something local.

The same treatment goes across the other files: BaseScreen, BoardScreen (Array, Actor, Stage, Gdx, and java.lang.Math becoming just Math), Assets, PopperApp, and probably more. I should check that each new import does not clash with a same-named project class in that package. Since nothing should change at runtime, a compile plus a quick run through splash, loading and a board is enough. No new test is needed beyond the existing ones still passing.